The golden hour view code is harder to read than it needs to be. A field that holds the temperature unit label in the weather column header is named as if it described the date. A helper that formats a time range uses a parameter name that shadows the location field. Every view lookup carries a redundant cast, and a row colour is passed as a bare -1 with a comment explaining that it means white. This should be tidied so the names and values say what they mean. Behaviour must stay exactly the same: same texts, colours and layout.

Today `GoldenHourView` keeps a `TextView` field called `dateDescription`. The only place it gets assigned is in the column header setup, and only when the description id is `R.id.golden_hour_weather_temperature_description`. `updateValue` then writes `Converter.temperatureToString` of the chosen temperature unit into it. So the field is really the temperature unit label, and the name misleads anyone reading `updateValue`. The comment above that assignment already explains this, which shows the name was not carrying its weight. I'll rename it to `temperatureDescription` at the declaration, the assignment and the use. I'll keep the comments, since they still explain why only that one description is kept.

The nested `setTime` helper takes a first parameter named `city_location`. The outer class also has a field with that exact name, holding the location label. Inside the helper the parameter shadows the field. A reader could easily think the method writes the city label, when it writes whichever time `TextView` it is given. Renaming the parameter to `textView` removes the shadowing. The Javadoc already speaks of "the TextView passed as the first parameter", so it still reads correctly. I need to rename both the signature and the `setText` call inside the helper. The call sites pass positionally and don't care.

Every `Views.find` call here is wrapped in a cast: `(LinearLayout)`, `(GridLayout)`, `(TextView)`, even `(View)`. Other classes already assign `Views.find` results without a cast, for example `TextView infoLink = Views.find(root, ...)` in `Info`. That suggests `Views.find` is generic and infers its return type from the assignment. If so, the casts are noise and I can drop them all. This includes the `settings` and `settingsText` fields and the lookups in the column header method. The same cleanup is going through `CameraChooser` and `ToolbarButton`, so this file will match. If any call site's type can't be inferred, the compiler will say so. A target type of plain `View` is the trivial case.

The seven `GoldenDay` rows are built with a text colour of `-1` and a comment saying it means opaque white. `Color.WHITE` is the same int (0xFFFFFFFF), so I can pass that constant and shorten the comment to the note about the seven rows covering today and the next six days. This reads like the `Color.LTGRAY` argument right beside it. The other option, a named local constant, would add a name for something Android already names. The alternative for the casts, keeping them for explicitness, goes against the style the rest of the project is moving to.

I need to watch for edge cases. `Color.WHITE` must be exactly equal to `-1`, and it is, so the rows render identically. The renamed field must be assigned before `updateValue` runs. Nothing about the ordering changes: it is still set in the header setup that `createView` triggers. Also, any other code that touches `dateDescription` by name would break. It's private, so only this class matters, and a compile confirms that.

This is pure refactoring, so I can't write a test that fails before and passes after. What a check should confirm is unchanged behaviour. The weather header description should still show the selected temperature unit text. The time cells should still read ranges like "06:10 - 07:10". The day rows should keep white, light grey and gold colouring. A clean build is the main guard against a missed rename or a failed type inference.